Two of the session settings can be given the same string, for example the same URL for weather and search. When one of them is later changed, the old value is dropped from the shared `urls` collection even though the other setting still uses it. A value should stay tracked for as long as any of the session settings still holds it.

Each setter (setSessionId, setStationManagerBrowseUrl, setStationManagerPresetsUrl, setWeatherApiUrl, setSearchApiUrl) reads the field's old value, removes it from `urls` if it is non-null, stores the new value and adds it. `urls` is probably a set, so a value shared by two fields has one entry. When either field changes, that entry is removed and the other field's value is no longer tracked. The fix is to skip the removal when another of the five fields still holds the same string.

I will add a private helper that counts how many of the five fields equal the value. The setter calls it before assigning, so its own field still holds `previous` and is counted. For that reason "held by another" means a count above one, not above zero. Reference counting inside `urls` would be heavier and would change what that collection is. The five fields are fixed, so scanning them is simple. Null fields are harmless because I call `equals` on the non-null `previous`. If a setter is given the same value it already holds, the entry is removed and then added back, which still ends up correct. Tests should set two fields to the same value, change one of them, and assert that `urls` still contains the value. They should then change the second field and assert that the value is gone.